Posting a user message means going through MessageStore's `instance` accessor on every call. The store should be addressed directly as `MessageStore.post(...)`, so call sites read plainly and tests can watch one shared message stream without extra setup.

Today FeedbackReportTask.run reaches the store through `MessageStore.instance.post`. The other message paths do the same, including ShowMessageTask and the review and source loaders in the tender detail screen. The plan is to make MessageStore itself the single store, so `instance` goes away and every caller has to move to `MessageStore.post`. That is a compile-level sweep over all callers, not just this file. Keeping `instance` as a forwarding alias would avoid the churn, but it would leave two spellings for the same thing, so I would rather update every call site.

The feedback logic itself must not move. For type 3, "投诉已记录！" is posted before the report is sent, so it appears even when the report fails. In that failure case the user then also sees "反馈失败". For type 2, "点赞成功！" is posted only after `RecApi.用户行为上报` returns. Any exception produces "反馈失败". A test should collect `MessageStore.messages` and pin exactly these messages and their order for type 2 and type 3, in both the success and the failure case.